The image viewer screen that scans and saves pictures is hard to maintain. Its calls for status bar colouring, the storage permission check and request, the "go to settings" fallback and the explanation dialog all go through classes and methods with unclear one- or two-letter names. One short name even stands for three different operations depending on its arguments. Nobody can tell at a glance what the save-to-album flow does or safely change it. The screen should read in plain, descriptive terms, matching the rest of the app as it moves to readable names, while behaving exactly as it does now.

Right now this activity extends PicturePagerActivity and colours the status bar in onCreate through b.v.a.m.m.a_2.a, passing the white and light grey colour resources. When the user saves an image, it checks storage access with j.b(Context, String[]) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If that access is missing, it first shows an explanation ("相册权限说明：") through b.v.a.f.d_2.a, with a click listener that goes on to the request. requestLoaction does the same check. If the check fails, it builds a request with j.b(this).a(...).a(new d_2(){...}). In onDenied, a never-ask result calls j.b(activity, permissions) to send the user to settings. Otherwise it shows a "no permission" toast.

The real trouble is that j.b is overloaded three ways. With a context and an array it is a grant check. With just the activity it starts a request builder. With the activity and a list it opens the app's permission settings. The chained .a calls hide the difference between naming the permissions and firing the request. The imports give no hint of the library involved. The wider effort across the project swaps these opaque names for descriptive ones: ContextCompat.getColor in the adapters and PlanetView, DisposableSingleObserver in the network callback, LoadingDialog.Builder().build()/show()/dismiss() in the presenter, EventBus and a named seek bar listener in the filter dialog. This file needs the same treatment.

So I map each call to its readable form. The grant check becomes XXPermissions.isGranted. The builder chain becomes XXPermissions.with(this).permission(...).request(new OnPermissionCallback(){...}). The settings jump becomes XXPermissions.startPermissionActivity. The explanation dialog becomes SnackBarDialog.showMessage. The status bar call becomes BarUtils.setStatusBarColor, and I keep the same two colour arguments. I am not adding a wrapper of my own around the permission flow. The call sites are already shaped like the library's fluent API, so using its real names directly is the smallest change, and it keeps the overrides (onDenied with permissions and neverAsk) as they are. The argument order, the permission arrays and the toast texts all stay untouched, so behaviour should not move.

The part I must not disturb is the asynchronous contract of requestLoaction. It sets isReadCall and returns true only when access is already granted. Otherwise it returns while the callbacks are still pending, as its doc comment says. The neverAsk branch and the plain-denied toast must stay separate. The Context cast on isGranted stays as well. Other things still need a look: that OnPermissionCallback's method signatures match the overrides here, including any onGranted further down. That SnackBarDialog in app.dialog and BarUtils in com.mivotia.xp.util exist with these exact static signatures. And that no other file still imports b.t.a.j or d_2 once those go away.

A test should pin down three things. First, when both storage permissions are granted, requestLoaction returns true and sets isReadCall without showing a dialog. Second, when access is missing, the explanation dialog appears before any system request. Third, a permanent denial opens the app permission settings, while an ordinary denial only shows the short toast. The status bar should also keep the same colours after the rename.